When an admin gives a student a subject, ends one, corrects its start date, sets a special fee or adds or removes a fee discount on the student's page, the page does not show the result. The sheet closes, but the subject count, subject lines and fee totals stay as they were until the admin backs out to the students list and opens the student again. The page should refresh the parts that changed in place, so the admin sees the new subjects and fees at once. The admin student jobs tests should also check this and cover more of these jobs.

The student page reloads itself by name through the loaders that StudentDetailViewModel exposes: summaryLoader, historyLoader, profileLoader, batchesLoader and balanceLoader. Today these names point at the wrong state holders. summaryLoader is paymentsState, profileLoader is profileState, batchesLoader is noticesState and balanceLoader is invoicesState. So when a subject or fee change asks for the summary and balance to reload, it refetches payments and invoices. The profile with its subject list and the fee lines are never touched, and the page keeps showing old data. The tests in AdminStudentJobsTest work around this: after each save they press back, wait for the list, click the student again and only then check "Subjects (1)" or "₹2,200".

I want to fix the mapping at the one place the names are bound, not change each reload reference in the page. The page already names what it wants: summary for the profile with subjects, history for the change history, balance for the fee lines. Only the binding is wrong. So summaryLoader becomes profileState, profileLoader becomes paymentsState, batchesLoader becomes invoicesState and balanceLoader becomes feesState. historyLoader stays attendanceState. I will rewrite the field comment to say which reloads use which names: the subject and fee changes (indexes 23 to 25) reload summary, history and balance, and pull to refresh (20) reloads those plus the overview and the money. After the remap, noticesState is no longer behind any of these names. I still need to check that nothing else used batchesLoader to mean notices, and that the pull-to-refresh path still reaches everything it should.

In the tests, the special fee, end subject and discount cases stop leaving the profile. The end subject and discount cases each wait for the sheet to be gone and the new value to appear together. That combined condition is the real check: the sheet closing alone would pass even with stale data. For end subject, I wait for "End subject" to vanish and "Subjects (1)" to show in the same wait.

I also want coverage for jobs that have none yet. Giving Kabir a subject first clicks "Give subject" with nothing chosen and expects "Choose the subject.". It then picks Physics, Ravi Kumar and Class 10 A from the three dropdowns, sets a start date, and expects "Subjects (2)" and Physics without leaving the page. It also asserts an ACTIVE studentSubjects row for S3 and SUB2. Correcting Isha's Chemistry start date to 40 days back checks the "from d MMM yyyy" suffix on the Meera Sen line and the stored StartDate on SS7. Removing Kabir's sibling discount goes through the confirm and expects the standard ₹1,500 line, with no studentFees rows left for S3. In the attendance correction test, I will save once without a reason and expect "Write the reason for the change (it is logged).", so the form's own check is covered.

Deleting a student needs care. The seed keeps STUDENT_DELETE_ENABLED off, and the page reads that setting from the server alongside the profile. To assert that no Delete button appears, I wait for the profile, give the setting's answer time to arrive with a short sleep and a main-looper idle, and only then assert. Then I turn the setting on in the fake backend and reopen the student. After that I type the generated ID and the admin password and confirm. The setting goes back to false in a finally block so other tests are not affected.

After the delete, the profile closes back to the list. The test checks that the row is gone from the database. It then searches "Tara" and lets the debounce run, so the kept list reloads and the deleted student no longer shows.